The calculator fragments, GRACEACSRiskMort among them, use bare 0 and 1 to mean SI (µmol/L, kg) and US (mg/dL, lb) units. These literals appear in the initial label call, the unit-switch listener, the default-unit check and refrashLabel. A reader cannot tell which number is which without reading the label text, and a slip between them silently mislabels a lab value. I want every unit comparison and unit argument across these calculators to name SI or US explicitly, with behaviour unchanged.

Right now GRACEACSRiskMort calls refrashLabel(0) during setup. The switch listener checks whether mUnitSwitch.getUnits() equals 1 and passes 1 or 0 to refrashLabel. The stored default from Utils.getDefaultUnit is compared against 0, and the switch is set to 0 or 1 from that. Inside refrashLabel, unit 0 sets "Creatinine (\u00b5mol/L)" and anything else takes the other branch. Only the label text and a comment ("Units 1 means mg/dL and anything else means µmol/L") tell the reader what the numbers mean. The same pattern repeats in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns and SodiumDefInHypon.

I'll use the shared constants in com.selterel.utils.AppContants, SI_UNIT and US_UNIT, and import that class here. I won't add a per-fragment constant or an enum. Local constants would repeat the duplication across fragments. An enum would change the int signatures of refrashLabel, getUnits and setUnits, which the switch and Utils.getDefaultUnit still work with. The constants probably need to equal 0 and 1 so that stored preferences and the switch's own values keep their meaning; I should confirm that in AppContants before relying on it.

The branch structure stays as it is. Any default other than SI still selects US, and refrashLabel still treats every non-SI value as US. Keeping these fallbacks keeps behaviour identical. I'll apply the same substitution to every sibling fragment so they stay consistent. A test should check three things: the creatinine label reads µmol/L for SI and the mg/dL text for US, toggling the switch flips it, and a stored default of each value sets the switch to match.